The appbar component's public API is changing: toggling weather clicks should become a plain property, and the parameter of the actionbar alerts call is being renamed to describe what it holds. This main-appbar activity still uses the old forms, so it must be updated to match and keep compiling.

Right now setAppbarWeatherClickEnabled calls it.setWeatherClickEnabled(enabled) on the appbar. setAppbarAlertsEnabled looks up the ActionbarTray fragment by R.id.actionbar_tray_frag and passes it to displayActionbarAlerts with the named argument tray. In the appbar class, the setter is probably being replaced by a Kotlin property, weatherClickEnabled. The parameter is probably being renamed to actionbarTray. Either way, both call sites here need to follow.

I'll assign it.weatherClickEnabled = enabled inside the existing appbar?.let block. I'll also change the named argument to actionbarTray while keeping it named, which stays readable and catches a future mismatch at compile time. The null-safe handling of appbar stays as it is. Nothing changes at runtime, so a build plus a quick check is enough. Weather taps should still toggle and the alerts should still render in the tray. Any other callers of the old setter or parameter name in the project still need a look.